The instrumented-style tests for import and export have drifted. Some poke straight at helper classes (the format sniffer, the date text helpers, the timestamp preference) instead of going through what a user does, and the map-screen tests carry their own copy of a view-lookup helper that already exists next door. I want the import/export tests to cover behaviour through the screens. A plain-text file picked for import should be shown to end in the read error with no map, like the other unreadable files. Each view helper should exist only once, so the suites cannot quietly drift apart.

Today ImportExportTest has two private helpers. findText walks a view tree for a TextView whose text matches and which is shown. row climbs parents until it reaches one with a click listener. MapScreenTest keeps its own private findText, which does not check isShown, plus a clickable helper, and uses them to open the "Trip" map from the home list. The import/export file ends with three tests that do not fit its theme. One flips the timestamp preference in SettingsActivity and checks the shared file name. One feeds strings to FileTypeDetector.detectFormat. One round-trips DateFormats.format and parse and checks sort order and the display form.

The detector test is the clearest case of testing an internal instead of the flow. Its negative cases are OPML, plain text and the empty string. The OPML case is already exercised through the picker in unreadableOrUnknownFilesEndInTheReadErrorWithNoMap. So I add a picked notes.txt containing "plain text, no tags" to that uris array, and the plain-text rejection is then checked where a user meets it: no map and the read error. The positive orbit and FreeMind detection is probably covered by the import tests that succeed, but I still need to check that. I also need to check whether anything else still reaches the empty-input case, because that case goes away with the unit test. The DateFormats round-trip and the timestamp-in-filename test go too. The timestamp path may still deserve a flow-level test elsewhere, so I'll check what the settings and home tests cover before I call it redundant.

For the duplicate helper, I could move both copies into a new shared utility class. The code already suggests something lighter: ImportExportTest's versions are the better ones, and both test classes sit in the same package. Dropping private from findText and row lets MapScreenTest call ImportExportTest.row(ImportExportTest.findText(...)). Then its own findText and clickable go away, and so does its now-unused TextView import. There is one edge case in the swap. The shared findText skips views that are not shown, so the "Trip" label in map_list must be visible after idle(). It is the first row the user would tap, so that should hold, but it is the thing to watch if the test starts returning null.

Other test classes need matching touches in this same pass. AppShellTest calls DateFormats.formatDate when seeding keyLastOpened. It should use DateFormats.format, the call the removed round-trip test already used. I'll confirm that format writes the form RatingPrompt parses. The rating test keeps its session-count and two-minute checks. HomeScreenTest's thumbnail check should say what a map without a screenshot shows, a tinted placeholder with a colour filter, not just "not a bitmap". Its store-level query tests give way to a test that the date sorts group maps by month and repair bad dates. MapScreenTest also exposes a static doubleTap(MapView, MindMapNode) so the double-tap gesture can be reused.

What the tests should pin down afterwards: a picked plain-text file, like the OPML and broken orbit files, leaves no new map and lands in the read error. Opening a map from the home list still works through the shared row and findText pair, and finds the visible row. Nothing in these suites should depend on a private copy of a helper that exists elsewhere.